The HTTP client sits as a class nested inside NetworkKit, so every caller has to write or import NetworkKit.HttpClient, NetworkKit.HttpClient.HttpMethod and NetworkKit.HttpClient.HttpCallback. That ties managers such as FollowListManager to a grab-bag utility they otherwise don't use. HttpClient should be its own class in com.km.kitty.util, with its HttpMethod and HttpCallback, and behave exactly as it does now for all callers.

Today FollowListManager implements NetworkKit.HttpClient.HttpCallback. Its two page requests call NetworkKit.HttpClient.request with AppConfig.apiBaseUrl, the "fans" module, "getFansByPage" or "getFocusByPage", HttpMethod.GET, the params, itself as callback, REQUEST_FANS_LIST or REQUEST_FOCUS_LIST, and start as the extra value. Nothing in that logic is wrong. The problem is where the client lives. Importing NetworkKit.HttpClient, as RecommendListFragment already does, would shorten the names, but it keeps the nesting and the dependency on NetworkKit. Java has no type aliases, and a forwarding subclass left behind would mean two names for one client. So I'm promoting HttpClient to a top-level class in the same package and keeping HttpMethod and HttpCallback nested inside it, so HttpClient.HttpMethod.GET and HttpClient.HttpCallback still read naturally.

In this file that means swapping the imports, the implements clause and the two request calls, with arguments and request codes untouched. Every other caller has to move the same way: TaskManager, TraceListManager, MedalManager, TalentListManager, PraiseManager, RecommendListFragment and ListRequestCallback, and probably more. Every request overload they use has to keep its exact signature, including the one that takes a Bundle, a null and 0. RecommendListFragment also refers to AppConfig.API_BASE_URL. I'll point it at apiBaseUrl like the rest, though whether API_BASE_URL is still referenced anywhere needs a look. A test should pin down that a fans request and a focus request still reach FollowListManager's callback with their own request codes and the start value intact.